Offline student filtering in GetStudentListAction is wrong. A section id that merely appears inside another id, such as 1 within "10,12", is treated as selected. When no cached list exists, the action returns silently and the caller gets nothing. Each offline request should return only exactly-selected sections, and a missing cache should surface as an error.

Offline, the action reads the cached list through viewModel.dbDao.getStudentList() and filters it by classId and sectionIdColl. The section test is a substring check, requestModel.sectionIdColl.contains(sectionId.toString()). So a student in section 1 passes when the collection is "10,12". That is the false match. Separately, when the cache is null the code does a bare return, so nothing is emitted and the caller is probably left waiting with no feedback. I'll throw an IllegalStateException instead, so the failure travels through the flow like any other error. Whether upstream turns that into Resource.error still needs a look.

For matching, I'll split sectionIdColl on runs of non-digits. That treats commas, spaces or any other separator as a boundary and avoids assuming one delimiter. Then I'll check the pieces for exact membership. Stray leading or trailing separators can produce empty strings, but they never equal a numeric id, so they do no harm. The "0" shortcut, which keeps every section, stays as it is.

Tests should cover three things: section 1 is excluded for "10,12" and included for "1,12", "0" returns every section of the class, and a null cache raises the error.